The meal plan bean exposes its list of meal items through accessors spelled with a typo: "Irem" where "Item" is meant, in the field, the getter and the setter. Every screen that reads or builds a plan repeats the misspelling. That includes the plan list, the plan loader, the plan details screen and the plan tests. This makes the code harder to search and read, and it invites new code to copy the mistake. The accessors should be spelled correctly everywhere they are used. Behaviour must not change: same items, same order, same calorie totals and logging.

UserPlannedMealBean holds its meal items in a field named mealIremArray, reached through setMealIremArray and getMealIremArray. The plan list screen leans on it heavily. It calls the setter once when it builds each planned meal. It calls the getter over and over in several places: the reverse loop that groups items by meal code and adds up calories, the foodKey strings, the placeholder "Invalid" rows for foods with no local row, the scan that queues missing FoodIDs, the two "Yes" dialog handlers that call addToLog, and addToLog itself, where it parses MeasureID and servings. None of this is a logic fault. It is only a misspelled name spread across the plan screens.

I want a plain rename to mealItemArray, getMealItemArray and setMealItemArray, and nothing else. I could add correctly spelled accessors next to the old ones and deprecate the old ones. That would leave two names for one list, and the callers I would have to touch are the same either way. So a clean rename is simpler. I will leave checkFalg alone, even though it has a similar spelling problem. Fixing it would widen the change past the item list, and it belongs in its own pass.

Inside this file I replace each use one for one and change nothing around it. The loop bounds stay the same: the grouping loop still counts down from size() - 1 to 0, and the missing-food scan still counts up from 0 to size(). The foodKey order stays FoodID, MeasureID, MealID, MealCode, servings. The row click handler reads MealCode at index 3, so that order must not move. The calorie formula and the NumberFormatException paths are untouched, including Double.parseDouble on servings in both the list and addToLog, and Integer.parseInt on MeasureID.

The bean is Serializable, and the field name is part of its serialized form. If a serialized plan bean is ever kept and read back across versions, the renamed field would change the computed serialVersionUID, which the bean does not declare, so reading it back would fail. I should check whether the bean is ever serialized beyond passing it between screens in a single run. It probably is not stored, but it needs a look. The same goes for reflection or JSON mapping by field name. Planned meals seem to be built by hand from the API response through the setter, not bound automatically, but I should confirm that before I rely on it.

Other code has to move at the same time or the build breaks. PlanActivity sets the list when it parses the plan response, and it scans for missing foods in setListItemMissing. PlanDetailsActivityAmit reads the items to find the one being changed. The PlanTest assertions call the getter directly. I will search the whole project for "Irem" so that no caller or string reference is left behind.

For testing, the existing plan tests already cover what matters once they use the new name. The first FoodID after a pull to refresh should still be "2020". The exchanged Banana item, FoodID "2002", should still show up in the bean's item list. The Snack 1 row should still total 187 calories. If those pass unchanged, apart from the accessor name, the rename kept behaviour intact.